The custom line chart renderer and the trade and perp marker views call chart library members through short, unclear names such as a(), b() and f() instead of the library's named methods. That makes it hard to tell which value is read, such as an entry's x or y or a pixel position, or which drawing hook is overridden. It also leaves these classes fragile against the chart API. I want them to use the library's readable public methods, with exactly the same behaviour: the highlight line and dot, the min/max price labels and the marker text.

Right now the renderer turns a highlight's x into a pixel position with transformer.a(x, 0f).b, and places labels with a(entry.b(), entry.a()). It overrides a hook named f(canvas) that calls super.f first and then draws the min/max labels. It finds the extremes by comparing entry.a() across dataSet.p, and formats the label text from maxEntry.a() and minEntry.a(). The code around these calls makes the meaning clear. The first argument of the transform is the x value and the second is the y, the extremes are y extremes, and the hook runs after the base drawing so the labels sit over the line. So a() means getY(), b() means getX(), the transform is getPixelForValues, and the hook is drawExtras.

I am renaming the calls to those named methods and leaving the logic alone. A wrapper or extension that maps the short names to meanings would only hide the problem and still depend on names the library does not promise. The override matters most here. If the method named f does not match the base renderer's drawExtras, the labels could fail to compile or, worse, never be drawn. Declaring drawExtras with an explicit super.drawExtras call keeps the order the doc comment describes.

The behaviour has to stay exactly as it is. The early return when highlightEnabled or minMaxEnabled is set stays. The strict > and < comparisons still keep the first of several equal extremes. An empty data set still leaves both entries null, so no label is drawn. The "≈" replacement still removes every occurrence. Some short members remain: the .b read on the pixel point, lineData.i, dataSet.p, dataSet.d and entry.b in the null checks. Those probably mean the x coordinate, the data sets, the entries, the axis dependency and the entry data, but they still need a look and are out of scope for this pass. TradeMarkerView and PerpMarkerView also read e.a() for their text, so they move to getY() too. Other callers of these short names probably need the same treatment.

A test should pin down that drawExtras actually runs and draws labels only when both flags are off. The max and min labels must sit on the entries with the highest and lowest y, taking the first when values tie, and at x positions from getPixelForValues. Nothing should be drawn for an empty set. The marker views should show the entry's y value formatted as before.